Several UI tests force a software draw of an activity's decor view before tapping tab labels. Each test spells out the same bitmap-and-canvas boilerplate, or keeps its own private copy of it. I want one shared way to do this, so every test draws the same way and new tests don't copy it again.

In this test, before `Boot.tap(decor, "视频浏览")`, I build an ARGB_8888 bitmap the size of the decor view, wrap it in a Canvas and call `decor.draw`. The draw is probably needed so the tab views are laid out and drawn before the tap lands. `StoreJobsTest` repeats the same line. `HomeJobsTest` and `TaskJobsTest` each keep a private `draw(Activity)` that does it and then idles the main looper. So there are four copies, and they do not even agree on whether to idle. I want one drawing helper on `Boot`, next to `tap` and `run`, that takes a View. A View rather than an Activity fits call sites like this one that already hold `decor`.

Whether the shared helper idles the looper, as the private copies did, still needs a decision. This test and `StoreJobsTest` did not idle after drawing, so adding an idle changes their timing slightly. Once the helper is in place, the Bitmap and Canvas imports go unused here and get dropped, and the private `draw` methods elsewhere go too. The test itself should still pin down the same outcome: after the tap, `browsePager` is on item 1 and the expected `/plugin.php` request is recorded.